Some local names in the Loader class are misleading. The background Thread in loading is named as if it were a pool, and the swallowed exceptions in the download code use throwaway names like eee, aa and ee. These should be renamed so readers see the intent, with no change in behaviour.

In loading, a single new Thread wrapping a Runnable is stored in a variable called pool, then started with pool.start(). That name suggests a thread pool or executor, which it is not: it is one thread that is created and started once. I rename it to thread and update the start call. Switching to an executor would change lifecycle behaviour, which is beyond a naming cleanup.

Further down, after conn.disconnect(), three empty catch blocks for MalformedURLException, IOException and Exception use the names eee, aa and ee. They are deliberately empty, so I name each one ignored to make the swallowing intentional and clear. They are separate catch clauses, so reusing the same name does not clash. The outer catch of Exception e stays as it is. Nothing outside these local names changes, so there is nothing new for a test to check. Existing behaviour, including the silent failures, stays the same, and a compile check is enough.